Importing a unit into an existing target file silently loses data. The import deletes the file and recreates it, and any failure, whether a resource error or an I/O error, is swallowed, so the file ends up missing or stale with no report. Imports should replace the content of the existing file in place, and any failure should stop the import visibly.

Right now, when targetFile exists, the helper calls delete and then create with the source stream. If create throws a CoreException after the delete has succeeded, the empty catch drops it, and the target is simply gone. An IOException from FileUtils.openInputStream is also ignored under a "do nothing" comment. Deleting the resource also throws away whatever the workspace attaches to it, which the import has no reason to discard. I'll keep the branch on exists(), still using create for new files, and use setContents(inStream, true, false, null) for existing ones. That replaces the content in one step and leaves the resource itself in place. Going with setContents rather than keeping delete-then-create with better error handling means there is no window in which the file is missing.

For errors, I'll wrap both CoreException and IOException in a RuntimeException so they propagate. The stream is still closed in the finally block with IOUtils.closeQuietly. The callers need a look, because they will now see unchecked exceptions where before there was silent success. The updated comment should say that failures abort the import. Tests should cover three things: importing over an existing file replaces its content and leaves the resource existing, an unreadable source makes the import throw, and a resource failure throws instead of leaving a deleted target.